The one-key scan screen's back-button handling and analytics calls are tied to hard-to-read names. It implements a back-handler interface with an unclear package and class name through a method called e(). It logs through an older reporter class that other screens are moving off. The exit dialog is configured with a call whose name does not say that it blocks dismissal. I want this fragment to match the other fragments: the readable back-handler contract, the current event tracker, and a clearly named dialog option. Scan interception, the exit dialog and the logged event names must behave exactly as before.

Today OneKeyScanFragment implements com.github.a.a.b_2 and overrides e() as its back hook. When presenter.isScanning() is true, e() calls showExitDialog(). That method logs "quit_scan_dialog_show" through StatisticsReporter.getPrimaryTracker() and builds the dialog with DialogFactory.create(0).setData(false). The Ok callback dismisses the dialog and logs "quit_scan_dialog_continue", and the scan keeps running. Nothing is broken at runtime. The problem is that the contract and the calls are unreadable, and they drift from sibling fragments. VerifyPasswordFragment, SafeLockManagerFragment, SettingPasswordFragment and OneKeyScanNewFragment are all switching to FragmentBackHandler from com.github.ikidou.fragmentBackHandler, and VerifyPasswordFragment and SafeLockManagerFragment are switching to EventTracker in util.report, which SettingPasswordFragment and OneKeyScanNewFragment already use.

I use the same approach here. The fragment implements FragmentBackHandler, renames e() to onBackPressed() and keeps its body as is, and imports EventTracker in place of StatisticsReporter. EventTracker.getPrimaryTracker() replaces StatisticsReporter.getPrimaryTracker(), so both event strings stay byte-for-byte the same and the dashboards keep working. I could wrap the old interface or keep a bridge method, but that would leave two back contracts alive in parallel. Once every fragment moves over, a clean swap is simpler.

On the dialog, setData(false) becomes setCancelable(false). The intent is that the scan-exit confirmation cannot be dismissed by back or an outside tap, so the user has to pick a button. I need to confirm that the dialog builder exposes setCancelable with the same effect setData had. If it does not, the dialog could silently become cancelable. The base class and the host activity's back dispatch also need a look. Whatever walks fragments on back must now recognise FragmentBackHandler and call onBackPressed(). Otherwise the scan would no longer be intercepted.

A test should pin down three things. First, pressing back while presenter.isScanning() is true shows the exit dialog and consumes the event. Second, pressing back when no scan is running leaves the result false so the host handles back. Third, the dialog is not cancelable, Ok only dismisses, and the two logged event names are unchanged.